The lens product list item binding cannot be populated through the generic data-binding variable path. Layouts or adapters that set its discount, subtitle, favorite, availability, highlight, price, brand or title by variable id have no effect. It should accept these like other item bindings.

This binding extends LensesCatalogueItemBinding and has typed setters: setDiscount, setSubtitle, setFavorite, setAvailable, setHighlighted, setPrice, setBrand and setTitle. It does not override the generic setVariable entry point. Anything that binds by variable id therefore gets no dispatch from this class, probably reaching a default that reports the variable as not set. So the item is never filled in. The sibling bindings have the same gap and are getting the same override, so I'll keep the shape consistent. It maps each BR id to its typed setter, casts to String or Boolean, and returns false for any id it doesn't own.

The ids here are 16, 20, 58, 55, 60, 67, 100 and 71. Several of them, such as 16 and 60, map to different properties in other bindings. That means the numbers still need checking against the generated BR constants for this module instead of being copied across. A null argument simply passes through the cast to the setter. A mismatched type would throw ClassCastException. A test should set each id and check that the matching field updates and true comes back. It should also check that an unknown id returns false.